The closest-point lookup in PathPoint.findClosest pushes the whole path through the affine transform twice: once to get its bounds for the quick reject, and again when it iterates the segments. A similar lookup in PathHit does the same. Hit testing against large paths does needless work. The path should be transformed only once, and which points are found must not change.

At present findClosest builds a transformed Path2D.Double copy of path only to read getBounds2D, expands those bounds by distance * 1.2, and rejects p if it falls outside. It then throws that copy away and calls path.getPathIterator(transform), which applies the transform to every coordinate a second time. Both steps need the same transformed geometry. So I keep the copy in a local and iterate it with getPathIterator(null). The iterator then yields coordinates that are already transformed, and the distance math below stays correct.

Moving the transform into the iterator alone would not help, because the bounds still need a transformed shape. Holding on to the copy is the simplest way to share the work. The segment types and the order they come in should be the same either way, though I still need to check curve handling against that. The matching code in PathHit needs the same edit. A test should check that findClosest returns the same point and the same solution values as before for a transformed path, and that a point outside the inflated bounds still returns null.